Charts on an .xls sheet are placed as if every column had the default width. The sheet's COLINFO column widths are ignored, so a chart anchored from C4 to H14 sits far to the left of where it should. Building the chart's colours also asks the workbook for a theme that an .xls does not have. The chart should sit over the cells it is anchored to, and drawing it should report no errors.

The chart test today draws C4 to H14 at x 128..448, which is default column widths. It checks that the third bar stands 5/3 as tall as the first. With the COLINFO widths applied, 2953/256 characters or 102 px per column, the anchor lands at x 204..815. So the test needs new bounds. The right edge probably reaches past the bitmap, so I only check the left, top and bottom edges. Only part of the bars then falls inside the box, and the bar I compare with the first is the second one, of value 7. I take the tallest column of fill pixels across the box rather than reading the height at bars[2].

The widths have to come from the sheet adapter. It collects its COLINFO ranges as column entries, filling the gaps between ranges with the default width, and hands them to onCols before the rows are stored. Separately, the chart's colour lookup asks for a theme the .xls package lacks, and that lands in host.errors. The test should pin down that host.errors stays empty.